Each quote list adapter, KissQuotes among them, has the same leftover clutter in getView. It creates a throwaway View that is immediately overwritten by the inflated row, and the share text calls toString() twice. This is noise that hides what the code does. I want it cleaned up without any change in behaviour.

In KissQuotes.getView I construct a new View(mContext) and then reassign v from inflater.inflate(R.layout.allcontect, null) on the next statement. The first object is never used. It is just an allocation per bound row that misleads anyone reading the code. The share click handler builds EXTRA_TEXT from listItem.get(position).toString().toString()+"\n". Calling toString() a second time on a String returns the same value, so it adds nothing. I'll declare v directly from the inflate call and drop the extra toString(). The shared text stays identical: the item plus a trailing newline, sent through the "Send Via" chooser.

I'm deliberately not touching the null parent, the lack of convertView reuse, or the favorites substring check. Those would change layout or behaviour, and this is meant to be a pure cleanup. The same pattern recurs in the sibling activities (LoveMessforhim, RomanticQuestions, FlirtMessages, IloveyouQuotes, RomanticQuotes, CoupleMessages), so they need the same edit, along with redundant (String) casts and trailing + "" where present. A test should check that the shared EXTRA_TEXT is still the item text followed by a newline.